The video dialog plays its clip only once. When its surface is torn down and created again, for example after the app goes to the background and returns, the player has already been released, so the video does not come back and the dialog may crash. Separately, if an item has fewer than four introduction entries, the video never loads, because a missing row stops setup before the source is set. The video should resume whenever the surface returns, and it should load whatever the introduction contains, since short intros are real data.

Right now the dialog builds `mMediaPlayer` once during setup, and the comment there says it is never rebuilt. The `surfaceDestroyed` callback calls `mMediaPlayer.release()` and `releaseWakeLock()`. When the surface comes back, `surfaceCreated` shows the loading view and calls `setDisplay` and `setLooping` on that same, already released player. Calling into a released player will fail at best and crash at worst. A second problem sits in `initData`. The title, subtitle and four intro rows are set inside one try block, and `setDataSource(laboratoryItemInfo.getUrl())` is the last statement in it. If the intro list has fewer than four entries, the `get` call for the first missing index throws, and the source is never set.

I keep the existing lifecycle, where the player's life follows the surface's, and make it work when it repeats. The other choice would be to stop releasing in `surfaceDestroyed` and only detach the display, but that keeps the decoder alive while the dialog is hidden. Recreating matches the release that is already there. So `surfaceDestroyed` will null the field after releasing it. `surfaceCreated` will build a fresh player when the field is null, and only then go on to `setDisplay`. The new player needs the same wiring as the first one: prepared, completion, info, error and video-size listeners, all pointing at the dialog, plus the data source. That means the URL has to be kept in a field. I will check how the first player gets its listeners, so the two paths do not drift apart.

In `initData` I store the URL first and set the data source in its own try block, ahead of the text rows. Then a short intro list can only leave rows unset and can no longer stop the video. The doc comment and the setup comment both need rewording to match. If the surface is recreated before `initData` has run, `mUrl` is null. `setDataSource` will then throw, and that is caught and logged, so nothing crashes, but nothing plays either. I also need to check whether the wake lock is acquired again on the later prepare path. It is released on every destroy, and I don't want the second playback to run without it.

For tests, the important case is showing the dialog, sending the app to the background and back, and confirming that the video plays again without a crash. That should be repeated more than once. Another test should give an item with fewer than four intro entries and check that the video still loads while the missing rows stay empty.